On a fresh install the app opens onboarding, but nothing ever records that the user has reached the main screen. Every later start should go straight to the main screen, yet the app has no record to base that choice on. Separately, the collapsible banner is meant to appear once the user has moved between screens a remotely configured number of times, but screen-stack changes on the main screen never count toward that threshold. The main screen also hooks into the fragment manager by editing its internal listener list directly, which is fragile. Onboarding should appear only on the first run, the banner should appear as configured, and the hookup should go through the supported API.

Right now `MainActivity.onCreate` registers itself by calling `u()`, creating `fragmentManager.l` as an `ArrayList` if it is null, and adding `this` to it. `onDestroy` reaches into `u().l` again and removes it. The class implements `I_2`, which I read as the back stack listener contract. Writing into the manager's raw field bypasses whatever bookkeeping the manager does, and it ties the activity to an internal field. The splash screen's fragment lookup is also moving to `getSupportFragmentManager()` and `findFragmentByTag`. So I am switching this activity to `getSupportFragmentManager().addOnBackStackChangedListener(this)`, with the matching `removeOnBackStackChangedListener(this)` in `onDestroy`. That keeps registration and removal symmetric and holds no reference after destroy.

With the activity registered properly, I can give `onBackStackChanged` a real job. It takes `IndicatorState.getInstance()`, increments `index`, and calls `checkThresholds()`. `IndicatorState` already receives a `LaunchBannerTask` as its listener in `onCreate`, and that listener is cleared in `onDestroy`. Counting stack changes there lets `IndicatorState` decide when the remote threshold is reached and fire the banner through that listener. I keep the threshold logic inside `IndicatorState` rather than comparing counts in the activity, so the activity only reports events. Every change counts, pushes and pops alike, which matches "each change of the screen stack".

For the first-run problem, the splash screen's completion handler now picks `OnboardingActivity` or `MainActivity` based on a "first open" boolean that defaults to true. Something has to flip it. The natural point is reaching the main screen, so early in `onCreate` I write false for that key into the package-named preferences with `apply()`. The write is asynchronous, and repeating it on recreation is harmless. I still need to confirm that `c_2.g` reads from the same package-named preferences file. If it reads elsewhere, the flag would never be seen and onboarding would keep appearing.

Several collaborators are changing their surface, so the call sites here have to follow. The update popup's required flag is now `updateRequired`. Its info is set by assigning `popup.a = options.toInfo()`, and it opens with `s()`, the same pattern the rate popup uses. The banner check becomes `AdsManager.canLoad` followed by `bannerAd.display(frameLayout)`. The deferred `LaunchBannerTask` is posted on `getRoot()` of the binding instead of `contentView`. The force-update behaviour does not change: both dismiss options are still the negation of `isForceUpdate`.

There are a few edge cases. After recreation, the top-fragment check still skips logging and pushing `MainFragment`. Registration happens before that check, so the listener is attached either way. Fragment transactions that restore state might fire stack changes, and each one would count. That is probably acceptable but worth watching. Because removal happens in `onDestroy`, a destroyed instance can no longer bump the counter. `IndicatorState.listener` is cleared in `onDestroy`, so a threshold crossing after that reaches no listener.

A test should cover three things. A fresh install routes to onboarding, and once the main screen has been created, the next splash completion routes to the main screen. Each stack change raises `IndicatorState.index` by exactly one and triggers `checkThresholds`, and after `onDestroy` further changes no longer affect it. When a forced update is flagged, the popup is shown with both dismiss options off.